The round-robin connection counter in the report and reply push threads is called `nn`. The name says nothing, and readers must rely on a comment to learn what it does. It should have a self-explanatory name, used the same way across these threads, with dispatch behaviour left exactly as it is.

In `sendAndWriteReport`, a local `nn` starts at 0 for each batch. For every message it resets to 0 once `conn_list.size() <= nn`, picks `conn_list.get(nn)` to get the context, and then increments. Successive reports therefore cycle through the connections. The comment above it exists only because the name is opaque. The same `nn` pattern appears twice in `ReplyPushThread`, once for the Mongo path and once for the `getReplys(this.ip)` path.

I'm renaming it to `connIndex` everywhere and updating the comments to match. This is purely cosmetic. I could pull the wrap-and-advance logic into a shared helper, since the code repeats it. But that changes structure in several threads at once, and a rename carries no behavioural risk. Every comparison, reset and increment stays exactly as it is, so nothing about ordering or wraparound changes. Other push threads that don't appear here probably use the same `nn` idiom and still need a look so the naming stays consistent. A test should pin down that a batch larger than the connection list cycles back to index 0, and that each new batch starts at index 0.